In the room list, pressing Enter on a selected row moves the selection down to the next row, but the row the user just left can still be painted with the selection colour on the repaint that follows. For a moment, or until something else repaints, two rows look selected, or the wrong one does. The old row should lose its highlight as soon as the selection leaves it, so the list always shows which room is really selected. A regression test should pin this down.

The custom renderer path in IgoanTable's prepareRenderer decides whether to paint a row as selected by comparing getSelectedRow() with the row being drawn. It does not use the isSelected value it already has for that cell. getSelectedRow() reports a single row for the whole table, probably the lowest selected index. When Enter moves the selection and the table repaints the row it left before the row it moved to, that single answer can disagree with whether this particular row is selected. The colour then follows the table-wide answer and not this cell's own state. My fix is to pass isSelected to setColor. That is the per-cell value the rest of prepareRenderer already works with, so the colour and the selection state cannot drift apart. Patching the Enter handling or forcing extra repaints would only hide the mismatch.

The test opens the all-rooms list, waits for the two rooms, and clicks row 0. It waits until both the RoomListInfo's current display row and the table selection agree on row 0. Then, on the event dispatch thread, it sends a KEY_PRESSED VK_ENTER event to the table. Right after that it records whether row 1 is now selected, and it calls prepareRenderer for row 0, column 0, to get the background the repaint would use. I do both steps in one EDT task so that nothing else can run between the key event and the render. The assertions are that row 1 is selected and that row 0's background is not the table's selection background.

I need imports for KeyEvent, assertNotEquals and IgoanTable, and I reach the table through RoomListScreen.getTable(). It is probably worth checking other screens that use IgoanTable, since they share the same renderer.